Two problems affect the new-photo screen. First, the crash-reporting session is started with the number of the string resource, not with the configured key, so sessions are probably not attributed to our account. Second, if the screen is recreated while the outside camera app is taking the picture, for example when the phone is turned, it should not ask for permissions or launch the camera again. The picture that app writes must still reach the eyes-and-mouth step. The routes test should check both: the real key is used, and the capture survives recreation.

Today `CameraFragment` and `EyesAndMouthFragment` call `Mint.initAndStartSession` with `String.valueOf(R.string.bugsence_id)`. That produces the decimal text of the resource id, not the key stored in the resource. The fix is to read the resource with `getString`. In the test I check for a "Mint session …" entry under the "msg" log tag that carries `app.getString(R.string.bugsence_id)`. I assume the test setup logs that line when a session starts, but I still need to confirm it. I add the check to the front-camera route test because that route inflates `CameraFragment`.

The second need is recreation during the external capture route. The activity first requests permissions, and once they are granted it fires `ACTION_IMAGE_CAPTURE` with a FileProvider output URI. If `NewPhotoActivity` is rebuilt while the camera app is in front, its `onCreate` may start the permission request or the capture again. It may also lose `mCurrentPhotoPath`, which is the file the camera app is writing. Either outcome breaks the route: the user sees a second prompt, or the result arrives with no file to read. I need to check how `onCreate` branches on `savedInstanceState` and whether the path is saved and restored.

To test this, I keep the `ActivityController` instead of calling `.get()` on it right away. After the permission and capture intents have been consumed, I call `controller.recreate()` and then assert that `getNextStartedActivityForResult()` on the new activity is null. The rest of the test then reads `activity.mCurrentPhotoPath` from the recreated instance, writes the rotated JPEG there and delivers the result. That proves the path survived and the capture still comes back to the new instance. The gallery route gets a matching check elsewhere, through parcelled state.

One edge case is ordering. The assertion only means something if every earlier start has already been drained, and the existing calls to `getNextStartedActivityForResult` do that. Robolectric probably tracks started activities across the whole app, so a null result after recreation means no new request was made. Other work in this change includes closing the orientation cursor and skipping the delayed camera open once the fragment is no longer resumed. I leave those to their own tests.